In the cloud list screen, the method that opens the file explorer for a Google Drive account is named as if it reacted to the trash being emptied. It has nothing to do with trash. It is called after Drive auth succeeds, after an account is picked, and after the authorization result returns. The misleading name makes the Drive sign-in flow hard to follow and invites misuse. The method should carry a name that says what it does: open the Drive explorer for the selected account. Behaviour should stay exactly the same.

Today `onTrashEmptied()` builds an Intent for `ExplorerActivity`. It puts in a "datasource" extra of 2 and a "cloudId" extra. The cloudId comes from querying the Cloud DAO for the row whose Token equals `googleCredential.getSelectedAccountName()`, then calling `unique().getId()`. Every caller is part of the Google Drive path. One is the branch where `startGoogleDriveAuth()` returns true. Another comes after a `Cloud` row is inserted with the account name as email and token. The others are after an account name is chosen, and the RESULT_OK branch of request code 128. The name describes none of these, so I am renaming it to `openDriveExplorer()`.

This is a pure rename. It is package-private and probably not called elsewhere, but I still need to check the rest of the project for callers or overrides before renaming. The doc comment already describes the real behaviour. It says the explorer opens for the Google row whose token matches the selected account, and that getId() is called on null if there is no such row. I am leaving the body, including that null case, as it is. Changing behaviour would turn a rename into something reviewers must reason about.

I update all four call sites and the declaration together so the file compiles. The first is in the setup block that builds the credential with `ExponentialBackOff`. The second is after `insertOrReplace`. The third is in the account-chosen branch. The fourth is the `googleCredential != null` guard in the 128 result case. A test, if one is added, should confirm that each of these paths still launches `ExplorerActivity` with datasource 2 and the matching cloudId.